The transfer listener for audio data sources is written against an interface and types with unclear single-letter names, so it is hard to read. It also does not match the media3 TransferListener contract that the surrounding audio code is moving to. It should implement the standard media3 transfer callbacks under their real names and types, so it plugs into media3 data sources. Its behaviour must stay exactly as it is today.

Right now TransferEventListener implements V2.v_2 with four overrides, a, h, b and c, taking V2.b_2? and V2.i_2. Only a does anything: it calls V2.i_2.b(dataSpec.c) and Objects.toString(dataSpec.a) and throws both results away. The others are no-ops. I map them onto media3's TransferListener by their shapes and the class comment. b carries bytesTransferred, so it is onBytesTransferred. a is the override that does work, so it is onTransferStart. That leaves c as onTransferInitializing and h as onTransferEnd. Inside onTransferStart, dataSpec.c becomes httpMethod, dataSpec.a becomes uri, and the static helper becomes DataSpec.getStringForHttpMethod. That keeps the same two unused string builds.

Two signature details need care. media3 declares onTransferEnd with an isNetwork flag, which h lacked, so I add that parameter. The source parameter is a non-null DataSource in the media3 interface, so the nullable marker goes away. I'm not adding logging or state, because the class is documented as stateless and passive. I still need to check where this listener is registered, probably via addTransferListener on a data source or factory, so that the call site accepts the media3 type. A test should confirm that the listener can be attached to a media3 data source. It should also check that onTransferStart runs without throwing for common HTTP methods and that no callback alters the transfer.